The send confirmation screen always opens with the fee tier set to Normal. This happens even when the user picked a different fee level for that blockchain in the transaction fee settings and the send form used that level to prepare the transaction. The confirmation screen should open on the tier the user actually chose, so it matches the prepared fee.

Right now `_selectedFee` in SendConfirmationViewModel starts at `FeePriority.NORMAL` every time. The send form can prepare an `AmountTransactionRequest` whose fee comes from the per-blockchain priority in the fee settings. So the confirmation screen highlights Normal while the prepared transaction carries some other level. The user sees the wrong tier, and picking a tier there works from a wrong starting point. I'll set the initial value from `FeePriorityStore.priorityFor(account.blockchainId)`, fetched through `CoreContext`. This is what the send form reads, so the two can't drift apart. I don't want to infer the tier back from the fee amount, because several tiers could give the same fee.

I only use the stored level when `isFeeChoosable` holds and the prepared request is an `AmountTransactionRequest` with a non-null fee. Any other case still falls back to Normal. I should check that the send form really reads the same store entry. A test should set Bitcoin's level in settings, walk the send form to confirmation, and assert both the prepared fee and the selected tier.